The plug's time zone setting page needs to offer only real time zones and actually apply the one the user picks. A wrong zone entry would make the plug's timers fire at the wrong local time, and a choice that never reaches the cloud leaves the device on its old zone while the app suggests otherwise. Each entry should be labelled with a genuine zone ID followed by " - " and a readable description. Choosing an entry such as Europe/Berlin should store exactly that ID as the device's time zone in the cloud.

From the plug settings page, mTimeZoneLl opens a TimeZoneFragment whose mListView shows the zones. I still need to check where those entries come from. If the list is hand-written, or built from a resource with display names, it may contain identifiers that java.util.TimeZone does not know. If so, what we send to the cloud is not an ID the device can resolve. I also need to confirm that an item click builds the request with the bare ID and writes it into the device's "time_zone" field. A click that only sends the label, or sends nothing, would explain a setting that never sticks.

I prefer building the list from the platform's own zone IDs over fixing a static list by hand, because a static list drifts. Each row keeps the form "ID - description" so the ID can be split off before " - " and sent on its own. Edge cases to think about: zones whose descriptions repeat, and making sure the description text never leaks into what gets sent. The test needs mTimeZoneLl and mListView to stay reachable from test code.

The test should open the activity for a plug loaded through SmartHomeFixture, go to the settings page, and open the time zone page. For every row it splits off the ID and checks that TimeZone.getTimeZone returns the same ID. Unknown IDs fall back to GMT, so any invented entry fails this check. The test also finds Europe/Berlin, clicks it, lets the fixture idle, and asserts that the cloud plug's time_zone is now "Europe/Berlin".